In OnlineController, several names are misleading. The constructor takes an AppSettings object but calls it "game". The turn-timer method tick takes a challenge serial number but also calls it "game". A loop that builds the level-statistics string names its per-level count array just "c". Anyone reading the timer or stats code has to work out what these values really are. The names should say what the values hold, and behaviour should not change.

The constructor's parameter is an AppSettings, and its activity field feeds context. Calling it "game" suggests a game or engine object, which is confusing in a class that also handles GameEngine. In tick, the int argument is compared against challengeSerial and passed again to the rescheduled Runnable. It is a serial number that lets a stale timer from an earlier pairing stop itself, not a game. Naming it "game" hides that guard. In the level-stats loop, "c" holds the three counters per difficulty that get written out as key:a/b/c into LevelStatsKey. I am choosing settings, serial and counts because each says exactly what the value is.

This is a pure rename inside method scopes, so no caller or signature type changes. Java does not bind parameter names at call sites. One thing to check: in tick, the anonymous Runnable captures the parameter, so it must stay final and every use must switch together. Otherwise the code either fails to compile or silently refers to a field. I also need to make sure the new names don't shadow existing fields. The lines already in use, such as profile.activity and challengeSerial, suggest there are no fields named settings, serial or counts, but I should still check. Tests should pin down that the timer still ignores ticks whose serial differs from challengeSerial, and that the saved stats string format is unchanged.